The helper that stamps shared fields onto analytics events and the helper that parses JSON are tangled in one class name. That name is imported from several different packages, and its methods are called under several different names for the same job. On the VIP purchase screen this shows in the pageClick and pay events and in the parsing of the checkout counter list. I want one clear entry point for adding common event parameters and a separate one for JSON parsing. Event payloads and parsing results must stay exactly as they are.

Right now Vip2Activity imports EventTracker from the e7 package and uses it for two unrelated things. The first is event reporting. Before each AppLog.onEventV3 call, for both the pageClick events on the rights buttons and the pay events after a purchase, it calls EventTracker.fillCommonParams on the JSONObject. The second is parsing. In the checkout counter block it decodes the payload with StringCodec.decodeDoubleBase64, turns it into a JsonArray with EventTracker.fromJson, then parses each element into a CheckoutCounter and keeps only the non-null results.

The trouble is spread across the codebase. Other call sites import an EventTracker from app, util, analytics and e7. They invoke the same idea as fillCommonParams, appendCommonParams, addCommonParams or prepareEvent. One name covers both adding analytics parameters and Gson-style fromJson/deepCopy. Readers can't tell which class they're holding, and it's easy to call the wrong variant. Splitting by responsibility fixes this. Event parameter filling goes to an EventParams object in the event package, with a single appendCommonParams. JSON handling goes to a JsonHelper in util2 that keeps fromJson and deepCopy.

I could keep EventTracker and add aliases so the old names still resolve. That would keep the muddle alive, though, since the point is one name per job. So I'm moving every call site in one sweep. ShanYanUtils, ComicReadViewModelImpl, StoryExtClickListener and CouponGestureListener move along with this activity. Any other users still need a look before the old classes can go away.

Behaviour has to stay identical, and a few places depend on null handling. The checkout parsing relies on fromJson returning null on bad input. If the outer parse fails, the dataBean?.let block is skipped, and checkoutCounters is left as an empty list. Each element that parses to null is skipped rather than added. JsonHelper.fromJson must keep that contract, taking a Class and returning a nullable result instead of throwing. Elsewhere it is also called with a TypeToken, and deepCopy must keep its null-on-failure behaviour. For the events, appendCommonParams has to add the same fields that fillCommonParams did. The four call sites here must still append before onEventV3, so the pageClick and pay payloads don't change. I also need to confirm that the differently named variants across packages really did the same thing. If prepareEvent or addCommonParams added different fields, collapsing them changes what some events carry.

For tests, I'd pin the JSON that goes to onEventV3 for "pageClick" and "pay" from this screen, including the common fields, and compare it with the current output. For checkout parsing, three cases: a valid double-encoded array gives one CheckoutCounter per parsable element, an array with an unparsable element drops just that element, and a malformed payload gives an empty list instead of a crash. A unit test on JsonHelper.fromJson covering null input, bad input and a TypeToken target would guard the shared contract.